The compare repository factory, like several other DI factories in the app, declares its dependencies with a provider type named `a_2` from package `G7`. Its meaning is unclear, and it does not match the standard injection contract. Code that wires these factories has to deal with this one-off type instead of the usual `javax.inject.Provider`. Other factories use yet another spelling. I want every factory to take standard providers consistently, so wiring and interop with Dagger behave the same everywhere. Each factory should still build a fresh instance on every `get()`.

Today `CompareRepositoryFactory` implements `Factory<CompareRepository>` and keeps three fields typed `a_2<…>`: one for the `CompareAPICoroutineStub`, one for `CompareMapper`, and one for `CompareStorage`. The constructor and the static `create` take the same three `a_2` parameters. Per the class comment, each `get()` reads all three sources at that moment and builds a new `CompareRepository`. The problem is purely the dependency type. `a_2` is an opaque name that says nothing about its contract. The sibling factories mirror this inconsistency: some use `G7.a_2` raw, and `CompareViewModelFactory` uses `inject.Provider`.

The fix is to switch to `javax.inject.Provider`, the type Dagger's `Factory` already builds on. I am not adding an adapter around `a_2`, because that would keep the odd type alive. This file already imports `a_2` by simple name, so I swap the import and keep the simple name `Provider`. That keeps the long stub generic readable. I am not using the fully qualified spelling that some other factories use.

The misleading field name `compareSessionProvider`, which holds a `CompareMapper`, stays as is. Renaming it is a separate concern, and the comment already flags it. The `get()` body should not need edits as long as it only calls `get()` on each provider. I still need to confirm that it relies on nothing else from `a_2`.

Callers of `create` and the constructor, probably the component code, must now pass `javax.inject.Provider` instances. I need to check those call sites, along with the other factories being converted alongside this one. A test should build the factory from three simple providers. It should then check that each `get()` returns a distinct `CompareRepository` and reads every provider once per call.